The information center and the broadcast receiver that feeds it name the listener concern and the change flag with dollar-sign types such as InformationCenter$Flag and InformationCenter$Concern. Those names are awkward to write, hard to read, and probably do not resolve cleanly as source. Callers should be able to refer to them as ordinary members of the information center, as InformationCenter.Concern.TIME or InformationCenter.Flag.VALUE. The code should build and read normally, and every screen, wifi, connectivity, battery, weather, time and date event should still reach the same listeners in the same way.

The receiver's onReceive switches on the intent action, updates one of the static info holders on InformationCenter, then calls center.notifyListeners with a flag and a concern. Screen on and off set screenInfo's code to 0 or 1 and send STATUS for TIME. An RSSI change with a non-null BSSID stores the signal and sends VALUE for WIFIGPRS. Connectivity changes update wifiInfo and end with STATUS and VALUE for WIFIGPRS; one branch also sends STATUS earlier, so on that path listeners get it twice. Battery, weather, time tick and date change each update their holders and notify their concerns, with DATE and WEEK both notified on a date change.

The trouble is the type names in every one of those calls. The flag and concern are spelled InformationCenter$Flag and InformationCenter$Concern. The name form is unclear, and it is not how Java source names a member type. At best it is confusing to anyone adding a listener, and at worst it does not compile. The signatures of addListener and notifyListeners use the same spelling, so the problem is in the center's API, not only in this receiver.

I want Concern and Flag declared as public enums nested inside InformationCenter. Concern holds NULL, TIME, DATE, WEEK, BATTERY, WIFIGPRS and WEATHER; Flag holds VALUE and STATUS. addListener and notifyListeners then take the plain nested names, and every call site writes InformationCenter.Flag.X and InformationCenter.Concern.Y. The code suggests another option: keep two separate top-level enums and just rename them. Nesting is better because both types exist only to address the center's listener map, and qualifying them through InformationCenter keeps the call sites self-explanatory. Changing the receiver to pass ints or strings would lose type checking on the map keys, so I am not doing that.

The behaviour must not move. notifyListeners still looks the concern up in the listener map, does nothing when there is no list, and calls onValueChanged for VALUE and onStatusChanged for any other flag. addListener still ignores Concern.NULL and still appends duplicates, so a listener added twice is notified twice. In the receiver I only change the names. Every action keeps its existing notifications, including the double STATUS on the connectivity path; changing that is a separate question. The enum constants keep the same spelling, so no constant has to be mapped to a new one.

Other code has to follow. Every caller of addListener across the project, probably views and widgets that register for TIME, BATTERY or WEATHER, needs its concern argument rewritten to the nested name. If separate dollar-named type declarations exist somewhere, they should be deleted so there is one definition of each enum; that needs a look. Anything that uses these enums as map keys or in switches should be checked, since switch labels on a nested enum use the bare constant names.

A test should pin the dispatch. A listener registered under a concern gets onValueChanged for VALUE and onStatusChanged for STATUS. A listener registered under NULL is never called. A concern with no listeners is a no-op. Driving the receiver with a screen-on intent should produce one STATUS call on TIME listeners, and a date-change intent should give one VALUE call on both DATE and WEEK listeners. These show that only the type names changed.